The web view treats any host whose second-to-last label is "isoubu" as one of our own domains, whatever its top-level domain. It should only trust hosts that also share the top-level domain of the app's configured base URL. Trust should follow the environment actually in use.

Right now the host check in AgentWebView parses the URL and bails out on an empty host. It then lowercases the host, splits it on dots, and accepts it if there are at least two labels and the second-to-last one is "isoubu". Any TLD passes. I want the trusted set tied to AppConstants.baseUrl. So I parse its host, return false if that is empty, and split it the same way. A candidate then also has to match the base host's last label. I'm comparing only the final label, not the whole suffix, to keep the existing "isoubu" rule and subdomain behaviour. A full suffix comparison would change more than I intend.

Edge cases: a base host with fewer than two labels, such as a bare name or an IP-like value that splits oddly, now rejects everything. Both sides are lowercased before comparing. Tests should cover a same-TLD subdomain (accepted), the same "isoubu" label under a different TLD (rejected), an empty or unparsable baseUrl (rejected), and mixed-case hosts.